AddMusicTask builds its storage paths from bare numeric resource IDs passed to getString. That makes the app folder name and the export folder name unreadable, and the code breaks silently whenever resource IDs get renumbered. The task should refer to these strings by name, so its folder paths stay correct and readable.

Right now AddMusicTask sets folderPath in its constructor from the external storage directory plus getString(2131755041). After a successful save, it hands the output to VideoEditorActivityTheme8.finishSaving and then deletes folderPath plus getString(2131755176). According to the comment, that second folder is the one CreateVideoTask reads its temp frames from. Both IDs are hard-coded integers. Nothing ties them to the resources they mean, so any change in resource generation can point them at the wrong strings. The worst case is the recursive delete hitting an unintended folder.

I'm importing the project's R class and switching to R.string.app_name and R.string.video_export_folder. The same pair shows up in VideoAudioMergeTask, VideoEditorActivity and the theme activities, and they get the same replacement, so every path resolves to the same folder. Some other IDs in those files, like admob_banner, fb_native and the loading_dialog layout, are converted too. Runtime behaviour should not change. A quick test should check that the cleanup still targets the app-name/export-folder path that the editor writes to.